The notification player turns vector icons into bitmaps through a call whose name, `i_2.a`, says nothing about what it does. This makes the code hard to read and maintain. It should use the standard, well-named AndroidX vector drawable API, and the icons should render exactly as they do now.

`drawableToBitmap(context, resourseId)` in `NotificationPlayer` gets its `Drawable` from `i_2.a(resources, id, theme)`. It then wraps and mutates that drawable below API 21 so it gets its own state instead of the resource's cached one, and renders it into a `Bitmap`. The call is imported from the unclear `d.t.a.a` package, and the name hides what it does. The arguments match `VectorDrawableCompat.create(Resources, int, Theme)`, so I will call that instead. `CardFragment` and `AutoLearningCardFragment` replace the same `i_2` import the same way, so the usage stays consistent across the app.

The API 21 branch and the bitmap drawing stay as they are. `VectorDrawableCompat.create` can return null for a resource it cannot inflate, and the method does not guard against that. I am assuming the old call behaved the same way, but that needs a check. I also need to confirm the androidx vectordrawable dependency is declared in the build. A test should check that each notification icon resource gives a non-null bitmap with the drawable's intrinsic size, both below and above API 21.